In the live chat screen, the adapter's `populateViewHolder` names its view holder parameter `ViewHolder3`, which is the same as the holder class. Every use of it reads like a static call on the class, and that makes the binding code hard to follow and easy to misread. The empty-message checks also call `toString()` on values that are probably already strings. Clean this method up so it reads plainly. Behaviour must stay exactly the same: which bubble shows, its text and date, and the click handling.

Right now `populateViewHolder` takes a parameter called `ViewHolder3` of type `ViewHolder3`. Each access, such as `ViewHolder3.replayMessage.setText(...)` or `ViewHolder3.setItemClickListener(...)`, looks like it goes through the class, not an instance. The method then checks whether `getSend()` is empty and, if so, fills and shows `replayLay` and hides `sendLay`. It checks `getReplay()` the same way for the send side. Both checks call `toString()` first, which does nothing if those getters already return `String`. That is probably the case, since their results go straight into `setText`.

I'll rename the parameter to `viewHolder` and update every use inside the method, including the `setItemClickListener` call further down. Anything I miss would no longer compile, which makes a miss easy to catch. I could rename the holder class instead, but that reaches beyond this method. I also considered switching the checks to `isEmpty()` or `TextUtils.isEmpty`. `TextUtils.isEmpty` would quietly start treating null as empty, so I'll keep `equals("")` and only drop the redundant `toString()`.

On edge cases, a null send or replay throws an exception whether or not `toString()` is there, so this cleanup doesn't change that. A message where both fields are empty still runs both branches, and the second one wins. A test should bind a model with an empty send and one with an empty replay, then check which layout is visible and what text and date it shows.